Parameter null checks across the `dark` package call an unclear helper, `aGJ.ˏ`, so readers cannot tell what the check does or what it throws. Use the standard Kotlin runtime null-check instead, with the same parameter names and the same behaviour, so the code is readable and consistent.

In RetryErrorPredicate, `shouldRetry` first runs `aGJ.ˏ(it, "it")` on its Throwable argument. It then returns true for an HttpException whose code is not 404, and for any IOException or SocketTimeoutException. Everything else returns false. The helper's name says nothing, but every call passes a parameter and a string naming it, which matches the signature of Kotlin's `Intrinsics.checkParameterIsNotNull`. I'm swapping in the Kotlin call and keeping the "it" label. I could write an explicit `if (it == null) throw ...`, but that would probably change the exception type and message compared with the Kotlin runtime's, so I'm not doing that.

The same substitution, plus an import of `kotlin.jvm.internal.Intrinsics`, is needed at every call site: the enums, presenters, exceptions, mappers and listeners. I still need to check whether anything else uses `aGJ`. A test should pin down two things. The retry predicate's decisions stay the same (non-404 HTTP errors and I/O errors retry, 404 does not). Passing null still throws from the check, naming the parameter.